Opening the equipment-usage floating list a second time within the same screen stacks up duplicate LiveData observers. Updates then get handled several times over, for example repeated toasts or list refreshes. Each call to show should leave exactly one set of active observers.

EquipUseListView.show stores the context and page info, and probably registers observers on the viewModel's LiveData (themeId, equipUseList, loadStatus, noMoreDataEvent, addSuccess, totastInfo), with the context cast to LifecycleOwner. The view can be shown again on the same owner. Nothing clears the earlier registrations, so every reopen adds another observer, and each event fires once per show call. I'll add a small helper that calls removeObservers(owner) on each of those six fields. I'll call it at the top of show, guarded so it only runs when viewModel and the previous this.context are both set. That way the first show doesn't throw, and removal targets the old owner before this.context is overwritten.

Removing by owner is simpler than keeping references to each Observer instance. It does also drop any observers that other code registered with the same owner on these fields, which still needs a look. If a field is added later, the helper has to be updated too. A test should call show twice on one owner and check that a single totastInfo or addSuccess post triggers its handler exactly once.